After a sync, the TV input's channel scan finds nothing. The job that hands channels to the Live Channels library rebuilds its repository with an empty list on every run. The stored live channels, each with its playable stream URL and guide, should appear as TV input channels and programmes.

Right now SampleJobService's onFinished replaces the repository with a fresh EpgData whose channel list is always empty, so the library never sees a channel. The stored catalogue already holds everything needed. The DAO, though, only exposes channels per category through getPlaylists, and a scan should cover every live channel regardless of category. So I'm adding getChannels to ContentDao and implementing it in StreamDao in the same generated style as its neighbours. The query is "SELECT * FROM channels ORDER BY num", converted with __entityCursorConverter_Channel, and the cursor and statement are released in a finally block. Ordering by num keeps the scan order stable, and EpgData can build the channel list and stream URLs from that single query.

The guide has to be correct too. Programme.parseGuide appends to a static list that nothing clears, so a second periodic run probably stores the guide twice. I'll reset the list on each call.

Tests should pin down three things: the scanned channel names in number order, the programmes for one channel matching its stored guide rows, and a later sync run leaving no duplicate guide rows.